The interval showcase hint is only checked for visibility, and visibility says nothing about how it looks on screen. If the hint's background fails to render, or shows up light where it should be dark, the test still passes. The hint then stays hard to read while first-time users are being guided through the timer setup. The test should check that the top of the interval hint's box really draws as a dark colour on screen.

Right now `hintsShowUntilTheirStepIsReached` only asserts that `showcase_interval_hint` is `View.VISIBLE`. A view can be visible and still have a transparent background, a broken drawable, or a light fill the theme didn't expect, and none of that gets caught. To check appearance I need actual pixels. Under Robolectric's default graphics mode, drawing to a canvas doesn't produce real pixels, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting the annotation on this one method and not the class so the other tests keep their current mode. Comparing the drawable object or its colour resource would be cheaper, but it would miss cases where something draws on top of the box or the drawable isn't applied, so I'll render the whole decor view.

The helper takes the window's decor view, draws it into an ARGB_8888 bitmap of the same size, finds the target view with `findViewById` and locates it with `getLocationInWindow`. It then samples the horizontal middle of the view, 2 px below its top edge. That spot should be the box background and not the hint text, and sitting just inside the edge avoids anti-aliasing at the border. Rounded corners could be an issue, but the middle column avoids them. "Dark" is checked loosely: each of red, green and blue must be below 64, so small shade changes in the theme don't break the test. The sample is taken right after the existing visibility check, while the hint is still showing and before the first click moves the showcase on.